The pupil makeup item no longer builds because the shared makeup layer it depends on has been reorganised. The parameter object, bundle wrapper and third-level menu item now live in different packages under different names. The base item's accessors and hooks have been renamed as well. The sibling makeup items (eyeshadow, eyeliner, foundation) are being moved over to the new API. The pupil item needs the same move so the makeup panel compiles again, with pupil strength, bundle loading and tinting behaving exactly as before.

Right now the pupil item imports beauty.BeautyParams, bundle.Bundle and option.MakeupThirdItem. It reads the current choice through getSelected() and its strength through getStrength(). PupilItem sets its colored field and then calls init(), and it overrides loadColors with an empty body. The shared layer has renamed all of these, so none of that code resolves any more. In the sibling items, getSelected() becomes getParams(), getStrength() becomes getIntensity(), init() becomes initialize(), and loadColors becomes createSubItems. The parameter type is now effect.MakeupEffects, the bundle wrapper is model.BundleFile, and MakeupThirdItem has moved to the menu package. I'll follow the same mapping here so all the makeup items stay consistent, rather than adding an adapter or keeping the old names alive.

The logic itself must not move. The isNoneSelected() early return still only drops the strength to 0 and leaves the bundle and color alone. The bundle is rebuilt only when isSameBundle reports a different path, so two eyepupil_01 rows share one loaded bundle. A color of 0 is still the "leave the bundle's color" marker. In PupilItem, the flag has to be assigned before initialize() runs, just as it was before init(). The field it lands in is now named marked, probably the base class's renamed field. I'll update the comment to say initialize(). The constructor parameter is still called colored, so that wording can stay. createSubItems stays empty because pupils have no color sub-items.

Beyond the compile itself, a test should check three things. Applying intensity sets the pupil strength from the selected item's intensity. Re-selecting a row with the same bundle path keeps the existing BundleFile instance. A non-zero color is written while 0 leaves the current color untouched. The none-selected case should still zero only the strength.